The live-room callback adapter lacks handlers for several SDK events: share ending, login result, warnings, connection state changes, local and remote video size changes, client role changes and network type changes. Subclasses need empty defaults for these so they override only the events they care about.

LiveRoomCallbackAdapter extends a callback class from com.huawei.cloudservice.mediasdk, and each callback it covers is a public method with an empty body marked "//no implementation". That lets callers subclass it and override only what they need. The SDK side probably now reports more events, such as a share ending, login results, warnings, connection state with a reason, video size per uid, role changes and network type. Without a default here, every subclass would have to implement them, or the events would have no hook at all. I'm keeping the existing pattern rather than adding a separate listener interface, so current subclasses keep compiling and stay consistent.

The signatures have to match exactly what the base class or the dispatching code declares: int parameters for result, code, state and reason, and uid, width and height. I still need to check that those declarations and the native dispatch use the same names and argument order. A test should confirm that an adapter subclass overriding only one of these methods receives that event, and that the others are quiet no-ops.